When the voided-order upload service moves a declined void to the back of the pending queue and the database refuses the write (for example, the disk is full), the void is lost from the queue entirely. The move should never drop a void: if it cannot be re-saved, the void should stay queued at the head, so it is retried later and never silently disappears.

Right now moveOrderToEndAndContinue puts the current id on a bare VoidedOrder, resets currentOrder's id to 0, and then deletes the old row before saving the new one. The delete succeeds first. When the save then throws a SQLiteException, the catch only logs "could not save it". By then the original row is gone and nothing replaces it, so the void vanishes from the queue. The fix is to reverse the order: save currentOrder first, as a new entry at the end, and delete the dummy only after that succeeds. A failed save then leaves the old row untouched, and the next peek returns the same void. I am not wrapping both calls in an explicit transaction, because the reordering covers the failure case here. I'll update the comment so the ordering reads as intentional.

For the test, I batch two orders and queue voids for both the way past orders does. Then I install a trigger on VOIDED_ORDER that aborts every insert, which stands in for a full disk, and run the service. Both voids must still be counted by getBatchedVoidsCount, and peek must still return the first order id. That depends on the void being declined and then moved, which I should confirm matches what the other tests in this class set up.